The business data sources no longer agree with their shared interface, and the module fails to build. The authentication token that callers pass as `authorization` can now be missing, yet the remote business data source still demands a non-null string on every call. Its `updateAccount` also takes nullable text fields where the interface expects non-null ones. The remote and local implementations should line up with the interface again, so that a missing token can be passed through. The remote data source also needs to be usable from outside its own module.

Today `RemoteBusinessDataSource` is `internal`. Every method except `updateAccount` takes `authorization: String` and hands it unchanged to `BusinessService`, then unwraps the result with `toDataOrError` or `toMessageOrError`. Its `updateAccount` is still a `TODO` and declares `name`, `description` and `reference` as `String?`. The `BusinessDataSource` interface declares that method with non-null strings and a nullable `Int?`. So even apart from the token, that override does not match what the interface requires.

The trigger is that `AccountRepository.getAuthenticationToken()` now returns `String?`. Several other data sources and services are moving `authorization` to `String?` as well, `BusinessDataSource` among them. Once the interface takes `String?`, this class's `String` parameters no longer override anything. I could keep the parameters non-null and make callers unwrap the token with `!!` or a fallback. But the token's absence is a real state, and forwarding it as-is matches what this class already does: it passes authorization through unchanged. For `updateAccount` I go the other way and tighten the parameters to non-null `String`. The interface keeps those types, and `LocalBusinessDataSource` is being aligned to non-null as well. Loosening the interface just for this stub would be the wrong direction.

Passing a null token through means `BusinessService` must accept `String?` for its `Authorization` header parameters. I still need to check that, and change it alongside, as is being done for `AdminProfessionService`. With Retrofit, a null `@Header` value is probably just left off the request, so the server would answer as unauthenticated rather than the app crashing locally. `updateAccount` stays unimplemented, and its parameter names differ from the interface's. That is only a naming mismatch and needs no change here. Dropping `internal` is probably needed because a DI module or another module constructs this class. I should check where it is instantiated.

Most of the work is getting everything to compile across the interface and both implementations. A useful test mocks `BusinessService` and calls a method such as `getBusinessType(null)`. It should confirm that the null reaches the service unchanged and that the success and error unwrapping behave as before.